Guest registration reports failures as a plain Exception, even though the failures that actually occur are network SDK errors (YSNetSDKException). Listeners get a generic Exception and have to cast before they can read an error code. The public remote() method also needs a try/catch that rethrows or wraps whatever comes back. The guest registration request should declare YSNetSDKException as its error type everywhere: synchronous calls, async listeners and flow listeners. Callers should receive the SDK exception directly and with its proper type, the same way other requests built on BaseDataRequest do.

GuestRegisterRequest extends BaseDataRequest with Exception as its error type parameter. As a result, get(), remoteLocal() and rawRemote() all declare throws Exception. asyncGet, asyncRemote and the flow variant of asyncGet take listeners typed on Exception, and so do the RemoteNotifier and RemoteErrorNotifier runnables. RemoteErrorNotifier already stores a YSNetSDKException, so the error that reaches the listener is an SDK error in practice, but the listener's signature loses that. The public remote() is declared to throw YSNetSDKException. It calls super.remote(), which throws the broad type, so it has to catch YSNetSDKException and RuntimeException and rethrow them, and wrap any other checked exception in a RuntimeException.

The cause is the type argument itself. Because the base class is parameterised on Exception, every override and listener inherits that width. Each site that knows better has to narrow the type by hand, and remote() is the awkward case. Narrowing only remote() with more catch blocks, or casting inside the listeners, would leave the public async API typed on Exception and keep pushing casts onto callers. Changing the second type argument to YSNetSDKException fixes this at the root. The throws clauses and listener types then follow from it.

Once the type argument is YSNetSDKException, super.remote() presumably declares that exception. remote() can then simply return the cast result, and the try/catch becomes unnecessary. I need to narrow the throws clause on get(), remoteLocal() and rawRemote(). I also need to retype the listener parameters on asyncGet, asyncRemote and the flow asyncGet, and the fields and constructor parameters of RemoteNotifier and RemoteErrorNotifier. For the error notifier, the stored YSNetSDKException now matches the listener's error type exactly. The comments about get() registering a new guest on every call and rawRemote() ignoring its argument still describe the behaviour.

Narrowing the throws clauses only compiles if what they call throws nothing broader. get() delegates to localRemote(), and remoteLocal() and rawRemote() call registerGuest(). I still need to look at whether registerGuest() and the base localRemote() throw only YSNetSDKException, or checked exceptions beyond it. One behaviour change: other checked exceptions used to come out of remote() wrapped in a RuntimeException. Now the base class's declared type governs, so that wrapping path goes away. RuntimeExceptions still propagate as before.

Every caller that passes an AsyncListener<GuestRegisterResp, Exception> or an AsyncFlowListener typed on Exception will stop compiling. Those callers need their generic arguments and onError signatures changed to YSNetSDKException. Java callers that catch Exception around get() keep working, though they could narrow their catch. The wrapForListener accessors and anything else that touches the listener types also need a check, along with any code that relied on catching the RuntimeException wrapper from remote().

Tests should pin down the following. A failed registration calls the async listener's onError with the YSNetSDKException itself, error code intact, on the UI-thread path. remote() propagates a YSNetSDKException from the base class unchanged, with no wrapping. A successful registration reaches onResult with the GuestRegisterResp. Two consecutive get() calls each perform a fresh registration and do not return a cached result.